The requests from the gcm action task send the wrong values under three device fields. "adv_id" carries the FCM registration id, "adv_id_limit" follows the app's debug mode, and "identifier_imei" carries the current list key. The server is probably matching devices on wrong data. Each field should carry the value its name promises, consistently across every task that builds this request.

Today this task fills adv_id from HttpRequest.getFcmRegId(), sets adv_id_limit to 1 whenever HttpRequest.isDebugMode() is true, and fills identifier_imei from HttpRequest.getCurrentListKey(). None of these match the parameter names. The FCM id is also sent separately as gcm_reg_id from shared preferences, so adv_id only duplicates it. Debug mode has nothing to do with ad-tracking limits, and a list key is not a device identifier. The same three lines are copied into ParticipantsNamesTask, EnterListTask, ParticipateListTask, CheckOutParticipatedListTask and probably other tasks, so I fix them all at once rather than only here. I want each field read through an HttpRequest accessor named after it: advertising id, limit flag and device identifier. A local workaround in each task would drift again. Whether those accessors already exist and get populated still needs a look, and so does their value before the advertising id has loaded, in case addParam mishandles null.

While I'm in handleResult I rename the parameter b to result so the long conditions read better. The toast-versus-callback branches stay exactly as they are. A test should capture the parameters of an outgoing request and check three things. adv_id should equal the advertising id, not gcm_reg_id. adv_id_limit should follow the limit setting no matter what debug mode says. identifier_imei should be the device identifier, not the list key.